The home screen fills its list only once, when the view is created, so it never follows the user's location. Searching a new address on another screen, coming back, or logging in or out still leaves rows built for the old state. Home also never reacts to what its view model asks for. It does not show the locate-me prompt, open an in-flight order, or show the recent-order feedback dialog. The popular cuisines row's "locate me" and "enter address" buttons do nothing either. Home should rebuild its rows whenever the location or login state changes, and should carry out those navigations.

Today `observeJubako` calls `recyclerView.withJubako(requireActivity()).load(contentAssembler)` once and flips the `ViewFlipper` to the list. The rows are built for whatever the assembler held at that moment. `onResume` only calls `updateLoginState` and tracks the screen view. Nothing observes the view model's data or its navigation events, so a location chosen elsewhere, a locate-me result or a login change never reaches the list. No row clicks are wired up.

I want the view model to be the single source of what home shows. `observeJubako` will observe `viewModel.data`. It maps a null location to `UserLocation.Unknown` and reloads only when the location differs from `viewModel.lastLocation` or when `loginStateChanged` is set. Then it calls `updateLoginState`, hands the location to `contentAssembler`, and loads again. Reloading on every emission would throw away scroll position and refetch rows for nothing. I also call `viewModel.refresh()` in `onResume`, because the last searched location may have changed while another screen was in front.

Reloading the same assembler exposes a flaw: `SimpleJubakoAssembler` keeps `assembled` true after its first page, so `hasMore` would report nothing left to load. I add `reset()` to the `JubakoAssembler` interface, implement it in the simple assembler by clearing that flag, and call it before each load. Every other `JubakoAssembler` implementation now has to provide `reset()`, and those still need a look. `lastLocation` lives on the view model, so it survives a rotation while the new view's list is empty. For that reason I clear it to null at the start of `observeJubako`, which makes the first emission for a fresh view always load.

Any postcode location goes into the search box, through `LocationFragment.updateLocation`. A saved location is already shown there. Row clicks go through `adapter.onViewHolderClick`, which I set again on each load. `popular_cuisines_geolocate` asks the search box to request the device location, and `popular_cuisines_enter_address` tells the view model through `onPopularCuisinesEnterAddressCta`. I find the search box by `R.id.location` with a safe cast, so a missing fragment is simply skipped.

Navigation events are collected in `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, so dialogs and transactions never run while home is stopped. `getContentIfNotHandled` stops a replayed event from firing twice after the view is recreated. `LandedOnHomeEvent` dispatches `HomeScreenCreatedEvent`. Its `freshRun` flag comes from `savedInstanceState == null`, so a restored screen is not counted as a new run. `ShowLocateMeOverlayEvent` makes the `locate_me` container visible and puts a `LocateMeDialogFragment` in it. The overlay hides again on dismissal, and only a `HAS_LOCATION` status with a non-null location goes to `onLocationReady`. An in-flight order opens through `ordersDispatcher.goToOrderDetails`, and a recent order opens the feedback dialog. The view-model methods and event types this relies on, and the `FlowPreview` opt-in for the events flow, need checking on the view-model side.

A test should pin down several behaviours. The same location emitted twice loads once. A new location, or the login-state flag, reloads with a reset assembler. A null location is treated as Unknown, and only a postcode updates the search box. Each navigation event is handled at most once. The freshRun value follows whether there was saved state. A locate-me dismissal without a location leaves the location alone but still hides the overlay.